The shared text composables are currently reached through several different holders, such as TextComponents, Texts, TextKt, AppTextKt and DebtText, depending on the screen. The statistic period dialog title should call the same single text entry point as the rest of the app, so text styling stays consistent and is maintained in one place.

StatisticComposables renders the period dialog title by calling TextComponents.text. It passes the localized statistic_period_dialog_title string, a padding modifier of 16 on two sides, and the theme's textColor from ThemeLocals.colors. Other screens reach equivalent helpers through different classes, which is why the same kind of call is spread across several holders. Other call sites (ReminderCardContent, SettingsScreenKt, StatisticScreenKt and some buttons) are moving to DebtTextKt, so this file should point there too. If I left it on TextComponents, the old holder would stay alive for a single caller.

The swap is mechanical. I keep the argument list, the changed flags (48) and the default mask (65528) exactly as they are, and I only replace the owner class and its import. I still need to confirm that DebtTextKt exposes a text function with the same parameter order. If it does not, the mask bits would mean something different.

Anything else that imports widgets.TextComponents probably needs the same move. A screenshot or compose test of the dialog title should pin down that the text, padding and color are unchanged.